FilterChipRow, like the other lazy-list builders, refers to its function interface, state holder, composable wrapper and unit return value through short, unclear type names. That makes the code hard to read and maintain. These references should name the real Kotlin and Compose runtime types so the class reads clearly. Behavior must not change.

FilterChipRow builds the five filter tabs in a fixed order: all, completed, active, pma, unrated. Only the "All" count comes from allItems. It hands a FilterChipItem to lazyRow.b0, wrapped with key -632812321, and then returns a unit value. The class implements K2.c_2, holds its selection in an O.Z_2, wraps the item in W.a_2, and returns x2.z_2.a. From how they are used, these are probably a one-argument function, a mutable state, a composable lambda and Unit. The names themselves say nothing. So I am replacing them with kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit.INSTANCE. DueListContent, VehicleListContent and VehicleListContent2 get the same renaming so all the builders stay consistent.

I am using fully qualified names rather than new imports so each reference is plain at the point of use. The constructor signature has to change along with the selected field. That means every caller that passes the state must already supply a MutableState, and I still need to check those call sites. The wrapper keeps the same key and the same true flag, so composition identity should not change. Other unclear names, such as lazyRow.b0 and IndexedListAccessor, I leave alone for now. A test should pin down that the tabs keep their fixed order, that the "All" count comes from allItems while the other counts are used as passed, and that invoke still returns Unit.